Sending an SMS to all customers crashes the app on devices that have no messaging app able to handle the request, such as Wi-Fi-only tablets. Instead of crashing, the user should get a clear on-screen message explaining that the SMS can't be sent.

In SendToAllCustomerActivity, the method builds a semicolon-joined string from each entry's getCtel(). It then creates an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. One alternative is checking resolveActivity against the PackageManager before launching. But the catch covers the same case with less code, and it also handles a race where the handler disappears after the check. For the text I'll reuse the existing string resource R.string.SendAllUserSMSActivity_7, which is probably the "no SMS app" message from the related send-to-user screen. Its wording still needs a check to confirm it fits. That means importing ActivityNotFoundException and Toast. A test should fire the action with no SMS handler installed and assert that the activity stays alive and the toast appears. With a handler present, the intent should launch exactly as before.